The method that fetches a single recording by its ID on the recording manager carries an unexplained "2" suffix, which makes callers and tests read oddly. It should have a plain name, and every call site, including the importer activity test, should use it.

RecordingManager exposes getRecording2(long id), which returns the first recording in the database matching "Id=?". Many callers depend on it: the private getFootage and getCritique helpers, the tag and import/export status notifications, Recording.hasValidFile, LoadUploadStateTask, ImportJobLauncher, EncoderQueueManager, ImportExportBroadcastReceiver, and tests such as ImporterActivityTest and RecordingManagerTest. The "2" suffix is unclear, and the method's own doc comment just says "Get a Recording by its ID", so renaming it to getRecording states that behaviour directly. I considered keeping the old name as a deprecated alias, but that would keep the odd name alive, so I am renaming the method and changing every call site in the same change.

The behaviour stays the same. It is still a query by ID that can return null, and callers such as ImportJobLauncher and LoadUploadStateTask already handle that null. Before renaming, I still need to check that nothing else in RecordingManager or DatabaseHelper already defines a getRecording(long) that would clash. No new test is needed. The existing importer test should keep passing: it checks the display name "Long jump", the metadata, and that the Critique has a composite. RecordingManagerTest should still get null for deleted recordings.